The guide screens' ViewPager adapters and page-change listeners use meaningless parameter names like arg0 and arg1. This makes the callbacks hard to read, and the log output says "arg0:" instead of anything useful. Rename them to descriptive names matching the Android API semantics.

In GuidenNewActivity the anonymous PagerAdapter's isViewFromObject takes (View arg0, Object arg1) and compares them by reference. The OnPageChangeListener's onPageSelected takes int arg0, logs "arg0: " plus the value, and toggles navigatorOne and navigatorTwo depending on whether it is 0. The names carry no meaning. I'll rename them to view, object and position, which match what the framework passes. The log message should become "position: " so the output describes the value.

Apart from the log text, this is a rename, so behavior stays the same: the reference comparison, the position == 0 branch and the visibility toggling are unchanged. GuideActivity has the same pattern: isViewFromObject, and onPageSelected forwarding arg0 to setSpinnerContent. I'll rename those too for consistency. No new tests are needed beyond confirming that both screens still page and update their indicators.